Calling clear() on the GATT request queue while a request is still running stops its watchdog and empties the list. A request enqueued right afterwards can then start while the old one is still in flight. After clear(), new requests should wait until the running request has finished.

Right now clear() stops the watchdog and empties the queue, even if current is still being processed. The running request then has no timeout. It also no longer sits at the head of the list, so whatever is enqueued next sees an empty queue and probably starts at once, overlapping the in-flight operation. The completion path already guards queue.remove(0) with an isEmpty() check, and its comment says the guard exists because clear() may have emptied the list mid-request. That comment is a symptom of the problem.

My fix is to have clear() drop everything and then put current back at the head when it is non-null. Its watchdog keeps running, and the normal completion path removes it and stops the watchdog as usual. When nothing is running, clear() still stops the watchdog. I keep the isEmpty() guard, but the old comment no longer explains it, so it goes.

I need to check that whatever starts the next request looks at the head, or at current, before starting. I have not confirmed that yet. A test should clear() during a running request, enqueue another, and assert that it only starts after the first completes or times out.